In the flow process screen, visibility checks and setters use the bare number 0, and the flow show screen passes a bare 1 as the focus direction. Readers cannot tell what these mean, and lint flags them. They should use Android's named constants, with behaviour unchanged.

In FlowProcessFragment, when mapOperstion contains key 19, the code calls m1Content.setCommonVisibility(0). In the else branch it compares cbPraise.getVisibility() against 0. Both mean visible, because View.VISIBLE is 0. So switching to View.VISIBLE changes nothing at runtime. The common phrase entry still shows in the same cases, and commonLayout gets bg_process_att_praise_common in the same cases. The same fix belongs in FlowShowActivity. There, vfFlowContent.requestFocus(1) is really a direction argument, and 1 is View.FOCUS_BACKWARD. I'll use that constant at both call sites, after setDisplayedChild(1).

I keep the values exactly as they are rather than reconsider them. For example, I don't swap in a different focus direction, because the aim is clarity without any behaviour change. The literal 1 passed to setDisplayedChild is a child index, not a constant, so it stays. A test only needs to confirm that the common phrase entry, its background, and the focus after switching to the process view behave as before.